The journal getter in the query server operation stores the journal service in its cached field before that service has been connected. If connecting fails, later calls get back an unconnected journal. It also lets another caller see a journal that is not yet ready. The field should only ever hold a journal that is connected and ready to use.

Right now, when the cached `journal` is unset, the getter falls back to `EJSystemDataNames.DEFAULT_JOURNAL_ALIAS` if there is no alias. It then assigns the looked-up `JournalService` straight into the field. Only after that does it call `isConnected`, `loadDriver` and `connect` with the DB URL, user id and password taken from `getValueAt`. If `loadDriver` or `connect` throws, the field already points at an unconnected service. The next call probably skips the whole block (the enclosing null check needs a look to confirm) and hands that service out as-is. The same early assignment is what lets a concurrent reader see a service before `connect` finishes.

My fix is to do the lookup and connect through a local `js`, and assign `journal = js` only once connecting has succeeded. On failure the field stays null, so the next call retries. I considered resetting the field inside a catch, but that is clumsier and still publishes the service early. This does not add real synchronization: two racing threads could both connect. That is worth a look, though it is not part of this change. A test should make `connect` throw once and then check that a second call retries and returns a connected journal.